The adapters load images through ImageLoader and GlideKtxUtils helper names that do not match what those utilities actually provide, for example loadRoundedCornerImage. Those calls need to use the real helpers so the adapters build again and avatars still appear with rounded corners.

In TodayMatcherAdapter, convert loads the user's head image into head_img by calling ImageLoader.loadRoundedCornerImage with the item view, the URL, the ImageView and a radius of 10. That name probably no longer matches the method ImageLoader exposes. Sibling adapters call the same kind of helper under several different names: TodayFateAdapter uses loadRoundedCornerImage and PhotoAlbumAdapter uses loadRoundedImage with DensityUtils.dp. The fix is to standardise on ImageLoader.loadRoundImage, which takes the same argument order. For this file the change is one identifier. The 10 is passed as-is, not through dp2px, so the same raw value still reaches the image call.

I'll also need to fix the other adapters: TodayFateAdapter, PhotoAlbumAdapter, the GlideKtxUtils callers, and the CloseFriendsAdapter imports and R.id references. Any remaining call sites that still use the old names need a search. A test should check that head_img gets the URL with rounded corners, and that the nickname and check-image state are unchanged.